The welcome screen's opening sound uses a MediaPlayer that is started and never released, so its native resources are held until the process dies. Once the jingle finishes, the player should be freed, and the welcome screen test should check for that outcome.

Today WelcomeActivity creates a MediaPlayer for R.raw.opening and calls start() when master_sound is on. Nothing ever releases it. The test only asserts that the single player is in STARTED or PLAYBACK_COMPLETED, which would accept a leaked player. I want the player to release itself when it finishes. That means a completion listener that calls release(). I'm not releasing in onDestroy, because the activity would need to keep a field for the player, and leaving the screen early would cut the jingle off. The completion callback gets the player as an argument, so no field is needed. Creation is still skipped when master_sound is off. GameSound has a similar sound-resource problem (its SoundPool is replaced without release), so it gets a release as well.

The test in this file should pin the end state. After setup there is exactly one player, its source is R.raw.opening, and the shadow reports State.END, meaning it played through and was then released. The EnumSet import is no longer needed once the assertion changes.